The view-binding classes in the baseinfo module look up child views and inflate their layouts through R2.IdRes and R2.LayoutRes instead of the module's own R.id and R.layout. At runtime the IDs need to match the resources that actually get inflated. If they do not, bind probably fails with "Missing required view" on a correct layout, or inflate loads the wrong layout. Every binding class in the module should resolve its view IDs and layout through the module's real resource class. Lookup order, error reporting and attach behaviour should stay exactly as they are.

Each binding class, ClassLayerBottomBinding among them, follows the same pattern. It imports app.baseinfo.R2 and walks a nested chain of ViewFinder.findDescendant calls, one per child: iv_goto_page, iv_mic_avatar and so on through tv_pageNumber. Before each lookup after the first, it stores the ID in the local i. If any lookup returns null, control falls to one NullPointerException whose message comes from getResourceName(i). The static inflate method calls inflater.inflate with R2.LayoutRes.layout_class_layer_bottom and false, then attaches by hand when attachToParent is true. The other binding classes I am touching have the same structure.

The problem is the source of the constants. R2 is a separate constants class, and nothing guarantees its values match the IDs in the inflated view hierarchy. The runtime IDs are the ones in the module's R. When the two disagree, findDescendant probably returns null for a child that is present. Worse, getResourceName(i) is then called with an ID these resources may not know. That throws its own exception and hides the useful message. For bindings, the right source is R.id and R.layout, which are what the inflater and the view tree actually use. I am not adding any indirection or mapping layer. Swapping the import and the qualifiers is the whole fix, and it keeps the generated-style code unchanged in shape.

I have to be thorough inside each method. The first lookup passes its ID inline, and the else branch on the outer null check sets i separately. Both places need R.id, as well as every i assignment and the inflate call. Missing one would leave a mixed state where the error message could name a resource from the wrong table. Names with unusual casing also need care: tv_pageNumber here, img_tea_no_enter and imgCameraClose elsewhere. These must carry over character for character, because R.id uses the XML names exactly. Any ID that exists only in R2 would surface as a compile error, which is what I want.

The same replacement applies to the other bindings in the module: MultiClassMemberGroupBinding, ItemOpenClassTalkRightBinding, ClassroomVideoAvatarBinding and the rest. Once nothing references R2 from bindings, I should check whether anything else still depends on it before deciding its fate. That is a separate question from this change. The casts of rootView to the root layout type stay where they are. So does the NullPointerException when attachToParent is true with a null parent.

A test should inflate each layout through its binding's inflate, with and without a parent. It should then assert that every bound field is non-null and that the root is the expected view. A second case should bind a hierarchy missing one child, for example the upload-issue image. It should check that the NullPointerException message contains that child's resource name and not some other one. That pins down that the IDs in i and in the lookups come from the same runtime table.